The SCP-682 entity class carries redundant noise that makes it harder to read and review. The attack-reach calculations wrap an already-numeric expression in an explicit double cast, and the death handler wraps a plain method call in needless parentheses before chaining off it. Similar clutter is being cleared from the other SCP entities and the 682 renderer. I want this file tidied the same way so the code reads plainly. Gameplay must not change at all: reach distances, the melee goal's behaviour and the death title message should all stay exactly as they are.

Right now both reach calculations in SCP682Entity, the override of m_6639_ inside the anonymous MeleeAttackGoal and the standalone getAttackReachSqr, return either Double.POSITIVE_INFINITY when CustomMathHelper.isEntityInBox says the target is inside the scaled box (1.3 for the goal, 1.0 for the method), or the sum of this entity's width squared and the target's width squared, wrapped in a (double) cast. In the death branch, the call that runs the "/title" command starts with a parenthesised this.m_20194_() before calling m_129892_() on it.

None of that wrapping does anything. The method's return type is already double, and in the conditional the other branch is a double, so the width expression is promoted anyway. The parentheses around m_20194_() group a single call that would bind the same way without them. The cleanup in the other classes follows the same idea: dropping explicit casts the compiler already implies, an empty Class array passed to HurtByTargetGoal, and a redundant SoundEvent cast.

The one thing I need to be careful about is where the arithmetic happens. The old cast sat outside the parentheses, so the multiplications and the addition were done in whatever type m_20205_ returns, and only the result was widened. Removing the cast keeps that exactly: the same expression is evaluated and then promoted. I am deliberately not pushing the widening inward onto each operand. That would change the precision of the computation, and this task promises identical behaviour. The -1.0D branch, taken when f_20911_ is set, stays untouched, as do the box scales and the command string. I am only removing syntax, so I don't need to touch any callers.

For verification, a test should pin down that both reach methods return positive infinity when the target is inside the box. Outside the box they should return exactly the same double as before for a few width combinations, including non-round widths where float-versus-double evaluation would differ. The goal variant should still return -1.0 when the flag is set. The death path should still issue the same title command. Beyond that, compiling cleanly and a quick in-game check that SCP-682's melee reach and death title behave as before should be enough.